The generic form bottom sheet asks for its first field to be focused by rebinding the row with a focus payload. That request refers to a renderer, FormFieldType2ViewRenderer, which the form field renderer no longer matches, so the sheet's configured first field never receives focus. A related gap: when a submit finds the form invalid, the invalid boxes show their errors, but the cursor stays where it was, and the user has to hunt for the bad field. Both cases should act on the bound row in place, so that text the user has typed is kept.

Today bindWithPayloads looks only at the last Payloads.Payload. Any other payload falls through to a full rebind, which is the case for the focus request that ConsumeFocusRunnable sends. For showError, the method walks item.inputFields, skips hidden ones, and for "textbox" and "multi_line_textfield" types finds the TextBoxSnippet through view.viewIdMap and calls validate(). That marks errors but focuses nothing. It also ties the renderer to TextBoxSnippet internals and to type strings that the view holder itself is better placed to know.

My plan is to move both behaviours into ZFormFieldType2VH: focusFirstErrorField(true) for the error case and requestFieldFocus(id) for the focus case. The renderer then only dispatches. I am assuming those two methods exist on the view, or that I add them there. Either way I need to check that focusFirstErrorField still skips hidden fields and still covers both textbox types, as the current loop does. I also add Payloads.FocusPayload(inputFieldId: String?) next to Payload. The sheet-side ConsumeFocusRunnable then switches its import and call to FormFieldViewRendererType2.Payloads.FocusPayload.

For dispatch, I collect every payload that is one of our two types, not just the last one. notifyItemChanged calls can be coalesced, so one bind might carry both an error payload and a focus payload, and each should be handled in order. If none of ours are present, or the holder's itemView is not a ZFormFieldType2VH, I fall back to super.bindWithPayloads, which keeps the existing behaviour for foreign payloads. A Payload with showError false is consumed and does nothing, which matches today. A FocusPayload with a null id is also a no-op rather than a rebind.

Tests should pin down four things. First, a FocusPayload on a bound row focuses the named field without clearing its typed text. Second, a showError payload marks the invalid fields and focuses the first of them. Third, a list that holds both payloads applies both. Fourth, an unrelated payload still triggers the normal rebind.